Before the fines receipt is printed after a check-in, every caller has to check whether the fines were actually collected, and the printing routine has its own scattered check for the same case. That duplication makes it easy for a new caller to forget and print a receipt, or fail, when no fines were collected. The printing routine itself should quietly do nothing in that case.

Right now both check-in paths, the normal collect path and the one that sets paymentOpt to PAYMENT_WAIVED, call processCheckinFines, test the returned set for null, and only then call printFinesReceipt. A null return means the fines were not collected, so no receipt is wanted. Further down, probably inside printFinesReceipt's loop over the selected rows, there is a second guard: a row is skipped when its amount is zero or less, or when unpaidInvoices is non-null and contains the row's invoice. So the meaning of null is handled in three places, and any new caller has to know about it. I'll put a single early return at the top of printFinesReceipt when unpaidInvoices is null, update its doc comment to say so, and drop the caller-side checks. With that guard in place, the loop's null test is redundant, so it can test contains directly.

I considered having processCheckinFines return an empty set rather than null. But empty already means "everything was paid, print every positive-amount row", which is different from "nothing collected, print nothing". Changing that would alter behaviour and force a review of everything else that reads the result. A test should pin down that a null set prints nothing and never reaches the printer, that an empty set still prints every row with a positive amount, and that invoices in the set are left off the receipt. I still need to check whether printFinesReceipt has any other callers.